Embedded cover art frames (APIC) currently sit on the project's own metadata frame base class rather than on Media3's ID3 frame type. Because of this, code that expects Media3 ID3 frames does not recognise them. They should be treated as standard Media3 ID3 metadata entries so artwork flows through normally.

Right now AttachedPictureFrame extends the local MetadataFrame class. It carries the picture bytes, MIME type, description and picture type, and it is Parcelable through its own CREATOR. It already imports MediaMetadata, so it probably fills in artwork on a MediaMetadata builder. Since it does not derive from androidx.media3's Id3Frame, anything that filters or matches on Id3Frame probably skips it. I want it to derive from Id3Frame directly rather than keep bridging through the custom base. Id3Frame's constructor takes a frame id, so the super call probably has to pass "APIC" where MetadataFrame took something else. I still need to check that.

The parcel constructor and writeToParcel also need a look, so the id is restored consistently. Any equals/hashCode that relied on MetadataFrame fields should now use Id3Frame's id. Other classes that construct or reference this frame through MetadataFrame probably need updating, and MetadataFrame itself may become unused. A test should round-trip the frame through a Parcel, check that equals holds and the id is "APIC", and confirm it populates MediaMetadata artwork data and picture type.